The panel's list of pickable items goes by a different name in each screen: selectableItems, focusables, selectable. Its child list is also both elements and lines. Every screen should reach these through one consistent pair of names, so the panel API reads the same everywhere and the code is easier to follow.

In this screen the header's "(修改)" link is registered as the panel's one pickable entry by appending children.lastElement() to selectableItems. The two pager handlers then map their panel's selectedIndex back to a TextItem through that same field, and they only do so when selectedIndex is not -1. Other screens do the same thing under focusables/elements or selectable/lines. The panel class is getting a single pickable list named items, with children as the child list. So every reader and writer has to move over together, or the build breaks.

Here the edit is mechanical. The only thing that changes is which field name is used. The -1 guard, the index lookup and the TextItem cast keep their exact behaviour. A test should check that selecting the header link still gives selectedIndex 0. It should also check that pager buttons resolve to "上一页" or the next-page text as before. Other callers of the old names probably exist elsewhere and still need a look.